The admin post screen's click listener for the folder and gallery options is out of step with its activity. It reads a folder property and calls a gallery-picker method under names the activity no longer uses. Both options should keep working: the folder picker opens with the current folder preselected, and any other option opens the gallery through the screen's shared attachment handling.

For kind 0, this listener opens SelectFolderActivity for request code 103. It passes groupId, group_type and a selectedFolder extra taken from activity.selectedFolder. Every other kind calls activity.openMediaPicker("gallery"). The activity's members are probably being renamed. The other listeners I am updating already send camera and documents through onAttachmentTypeSelected instead of selectMedia or openAttachmentSheet, so this listener has to follow. I will read the current folder from activity.folderName and route gallery through onAttachmentTypeSelected("gallery"), the same entry point the others use. I will not keep a second gallery-specific method on the activity.

The extra key, request code 103 and the other extras stay as they are, because SelectFolderActivity and the activity's onActivityResult depend on them. folderName may be null before anything is chosen, and putExtra accepts that. I still need to confirm that the activity declares folderName and onAttachmentTypeSelected. A test should check two things. For kind 0, the launched intent's selectedFolder extra should equal folderName and use request code 103. For any other kind, onAttachmentTypeSelected should be called with "gallery".